Saving a workspace stored in a jar leaves a broken archive. The rewritten web.xml and the jar's other entries, such as pages, do not come back out correctly when it is unpacked. Saving should update web.xml and keep every other entry intact.

Right now `updateEm` opens a `FileOutputStream` on `theZip` in append mode while a `ZipFile` is still reading that same file. The new zip stream is written after the old bytes. Its entry offsets and central directory then don't line up with the file as a whole, so tools that unpack it, like `unjarThem`, get the wrong content. Dropping append mode doesn't help, because truncating the file would wipe out the entries we're still copying from. So I'll write the new archive to a sibling file, `theZip` plus ".new`. Once both streams are closed, I'll delete the original and rename the new file into its place. If either step fails, I'll throw an IOException naming the path, since a quiet failure would leave the user thinking the save worked.

The order of operations matters. `zipFile.close()` has to run before the delete, or the delete can fail on platforms that lock open files. An exception partway through the copy probably leaves a stray ".new" file, so that's worth a look. The test should build a jar with web.xml and index.html, change the app description, and save. Then it should unpack with `unjarThem` and check that index.html is byte-identical and web.xml contains the new description.